FileVisitor's go() currently hides real failures. If the cleanup step at the end of a visit throws an IOException after a successful walk, the error is only printed and the caller never learns of it. Separately, a directory that cannot be listed makes the walk crash instead of being skipped.

Right now go() runs startVisit() and doVisit(_baseDir) inside a try. The finally block makes a cleanup call, probably an end-of-visit hook, inside its own try, and any IOException from it is caught and only printed. Swallowing is right when the visit itself already threw, because a cleanup error must not mask the original exception. When the visit completed normally, though, that cleanup error is the only failure, and go() still returns as if all went well. I'll set a completed flag after doVisit returns. In the catch, I rethrow the IOException when the flag is set and keep printing it otherwise. I considered always rethrowing, but that would replace the primary exception.

In doVisit, listFiles() returns null when subDir is unreadable or is not a directory. The loop then throws a NullPointerException on files.length. Returning early skips that directory quietly, which suits a tree walk better than aborting it.

Tests should cover three cases. A cleanup IOException after a clean visit should propagate from go(). A cleanup IOException after a failing visit should leave the original exception as the one thrown. An unlistable directory should be skipped without error.